The game has a global mute setting that every screen already honours for voices, sound effects and background music, but players cannot change it: the start screen only offers the seven section buttons (Lake, Shop, House, Fruit, Music, Score, Awards). Players who need quiet, such as a child in a classroom or a parent nearby, have no way to silence the game. The start screen should offer a control that turns all sound off and back on. It should show the current state ("Sound: on" or "Sound: off"), take effect immediately, and stay in effect in every section until turned back on.

The launcher activity `main` already holds `_blismute` among its process globals, and the class comment says the other modules read it. So silencing the sections is already done: each screen checks the flag before playing mom's voice, the conveyor or the background music. What is missing is any way for the user to set the flag. `_activity_create` builds only the `_btsection` array from the titles and places each button at 20%x, 4%y plus 13.5%y per index, 60%x wide and 11%y tall.

I'll add a ButtonWrapper field `_btsound`, create it in `_globals` next to the section buttons, and initialize it in `_activity_create` with the event name "btSound". That makes `_btsound_click` its handler. Its label comes from a small `_showsound` helper that writes "Sound: off" when `_blismute` is true and "Sound: on" otherwise. I call `_showsound` both at creation and after every click. Because the flag is a process global and outlives the activity, setting the label in create keeps it correct when main is rebuilt.

An eighth row does not fit the current spacing. With 13.5%y steps the seventh button already ends near the bottom of the screen. I'll tighten the layout to 2%y plus 12%y per index, with buttons 10.5%y tall. The sound button then goes at index 7, which puts its bottom edge at 96.5%y. The section buttons keep their order, their tags and the shared "btSection" event, so the section click handler needs no change.

For the music itself I could call `_mediabg.Pause` and `Play` directly in the click handler. But `_activity_pause` and `_activity_resume` already own the background music, and resume wraps its `Play` in a try/catch. Reusing them keeps that handling in one place. So the click flips the flag, calls `_activity_pause(False)` when muting and `_activity_resume()` when unmuting, then refreshes the label. I pass False because the user has not closed the activity. That probably keeps pause from doing any final teardown it reserves for a real close, though I should check what pause does with that argument.

Resume order matters. Unmuting has to flip the flag before calling resume, or the music won't start. Resume probably already checks the flag, since main has to come back from a section without restarting muted music. I need to confirm that, because the Android lifecycle will call resume while the game is muted.

The test should build main through a controller that can pause and resume it like Android does. That means lifting `launch` into a `home()` helper in the shared test base. The `plays`/`played` sound-pool helpers also move from the music test into the base so other tests can use them. The existing start-screen test now expects eight titles, ending in "Sound: on". A new test taps the sound button and checks the label reads "Sound: off" and the music has stopped. It then opens the fruit section and checks that mom's first voice, the conveyor and the background music all stay silent. Finally it returns to main and checks the music is still off after resume, and that a second tap brings back "Sound: on" with the music playing.